The coin transaction row binding carries only the transaction item. A row has no way to receive a click handler, so tapping a transaction cannot be reported back to the screen that hosts the list. Rows should be able to take a click listener, just as other bindings in the app already do.

Today KriyaCoinTransactionBinding holds a single variable, mItem, set through the abstract setItem and read through getItem. The concrete CoinTransactionItemBinding stores the item, calls notifyPropertyChanged(79) and then requestRebind. No listener can be attached. I will add a protected mClickListener field of the existing EClickListener type to the abstract base, along with an abstract setClickListener(@Nullable EClickListener). Every subclass must then implement the setter. In CoinTransactionItemBinding the setter only stores the field. I am keeping it that simple for now, without a property-change notification or a rebind.

The risk is that any other subclass of this base no longer compiles until it adds the setter, so I need to check for those. Any view or layout that should fire the listener also still needs a look, because storing the listener does not wire it to anything by itself. A test should confirm that setClickListener keeps the listener on the binding and accepts null.